The speed-capsule check in CapsuleJobsTest handles the final speed_replace opening in its own step after the loop, and only asserts the amplifier there. So a replace that follows upgrades is never checked for duration. The comment above the tables also reads awkwardly. I want every capsule opening in the sequence checked the same way, on both amplifier and remaining duration, so that replace behaviour after upgrades is fully pinned down.

Right now the test keeps two parallel arrays, `expected` and `kinds`. It loops over four openings: replace, extend, upgrade, upgrade. For each one it checks the Speed amplifier and that the duration lies at or below the expected value and above that value minus 40. After the loop it opens one more speed_replace and asserts only that the amplifier drops to 0. The duration after that last replace is never checked. It should come back to about 200 ticks, and that is exactly where a replace that kept the old 400-tick duration would slip through. The cleanest fix is to give the loop a fifth entry, speed_replace with expected {0, 200}, and delete the trailing block. Then the same amplifier and tolerance assertions cover every opening, and failure messages carry the kind name.

I'll declare `kinds` before `expected` so the two tables read side by side. I'll also reword the comment about ticks passing between openings into a parenthetical. The 40-tick tolerance still has to hold for the fifth opening. That seems likely, because each iteration does the same capsule/openAndClaim work.